The tag alarm loader and saver is full of bare numbers: tag type 16, the masks 0x1f, 0xde0 and 0x1e0, the sub-alarm key 480, and the boundary types 128, 32, 64 and 256. Readers have to decode each value from comments, some of them in Korean, and nothing ties these literals to the alarm and tag type definitions used elsewhere in the project. If one side changes, this code drifts silently. These values should be expressed through the project's shared alarm and tag type definitions, and loading and saving must behave exactly as they do now.

Right now `HM_TAG_ALARM_Loader` makes every decision with raw integers. On load it skips any tag whose `getTagType()` is 16, because such a tag is not a `DataTag`. A row whose `ALARM_TYPE` has a bit in 0x1f set gets a `DigitalTagAlarm`. A row with a bit in 0xde0 set gets an `AnalogGroupAlarm`. Within the analog case, a row with a bit in 0x1e0 set goes into a `BoundaryGroupAlarm`, which is stored under key 480. The save path repeats the same tests and then looks up the boundary sub-alarms by 128, 32, 64 and 256, one at a time. The code works. The only way to learn what the numbers mean, though, is from comments such as "type 16 tags are not DataTags" and "key 480, the sum of the four boundary bits."

The real problem is duplication. The alarm and tag classes are where these type codes belong, and the project already has `IAlarmConstants` and `ITagConstants`, which probably define them. With literals here, the loader and those definitions can fall out of step without anyone noticing. So the plan is to import both interfaces and replace every literal with the matching constant: `ITagConstants.GROUP` for 16, `TYPE_DIGITAL`, `TYPE_ANALOG` and `TYPE_BOUNDARY` for the three masks, and `TYPE_LOLO`, `TYPE_LO`, `TYPE_HI` and `TYPE_HIHI` for the four boundary codes. I could add private static finals inside this loader instead, but that would just create a third copy of the same values. Referring to the shared interfaces keeps one source of truth.

This only works if the values line up exactly, so I need to check each constant in the interfaces before I rely on it. `TYPE_DIGITAL` must be 0x1f and `TYPE_ANALOG` must be 0xde0, which means it has to include the 1024 and 2048 bits and not just the boundary bits. `TYPE_BOUNDARY` has to be 0x1e0, which is 480. That matters twice: it is the mask in the else-if branch, and it is also the map key passed to `getAnalogAlarm`. The boundary codes need the right pairing too. The save order is LOLO, LO, HI, HIHI, so those constants should come out as 128, 32, 64 and 256. If I swap LO and HI by mistake, every boundary limit gets written under the wrong type.

The sub-alarm key needs special attention. Whatever code puts the `BoundaryGroupAlarm` into the `AnalogGroupAlarm`, probably in the load branch just after the null check, and possibly in `AnalogGroupAlarm` itself, has to use the same key I look it up with. If that site still passes a literal 480, the behaviour stays correct only as long as the constant equals 480. For consistency I'd like that site to use the constant as well. The same applies to wherever each `BoundaryTagAlarm` is registered by type inside `BoundaryGroupAlarm`.

The gaps in behaviour stay exactly as they are. Analog types 1024 and 2048 still create an `AnalogGroupAlarm` but have no branch that stores them. Alarms whose group is missing from `alarmCfg` are still not written. Group tags are still skipped. The comments that mention 16 and 480 can stay, since they explain the numeric meaning, although the Korean comment on the type-16 check now mostly restates the constant's name.

To pin this down, a test should load a row for each digital type and each boundary type, save, reload, and assert that the type, group, level and limit values come back on the same tag with the same boundary code. It should check that a group-type tag present in `tagDic` is skipped on both load and save. It should also assert the constant values themselves: the three masks, 480 for `TYPE_BOUNDARY`, the four boundary codes, and 16 for `GROUP`. That way a later edit to either interface breaks a test instead of corrupting stored alarms.